When a required child view is missing from the activity_tracker_plan_detail layout, the binding's lookup path calls an unrelated push-library helper and then returns null. Callers get a null binding and fail somewhere else, far from the cause. It should fail right away, with a clear "Missing required view with ID" error. This matters across all the view binding classes.

Right now, ActivityTrackerPlanDetailBinding runs each lookup, and if one comes back absent it breaks out. Then it resolves the missing id's name through getResourceName and hands the message to e0.a from com.xiaomi.push. After that it returns null. What e0.a actually does still needs a look. Either way, the null return means whatever inflates or binds this layout gets null in place of a binding, and the NullPointerException turns up later with no hint about which view was missing. Depending on a push SDK class for error reporting in a view binding is also an odd coupling.

I will throw a NullPointerException that carries the same message, built with concat on the resolved name, and drop the com.xiaomi.push import. A checked exception would break every caller, so I am not using one. Returning null and letting callers check would spread null checks everywhere. The same fix applies to the sibling bindings: ViewWeekBarBinding, ViewPromptBinding, ItemDeviceListBinding and the others. A test should inflate a layout that lacks one required id and check that the exception message names that id.